Building the display tree for a schema crashes on some schemas. Recursive element definitions, where an element directly or indirectly contains itself, make tree construction recurse until the stack overflows. A group reference that cannot be resolved also fails. Both cases should produce a finite tree that stops at the repeated or missing definition and does not crash.

RootDisplayNode builds the whole tree in its constructor by calling traverse recursively. When it reaches an element reference it resolves the definition into def and, if def is non-null, traverses into it with no memory of what is already being expanded. A schema whose element contains a reference back to itself or to an ancestor therefore expands forever. A GroupRef has a similar gap: getGlobalGroupDef() can probably return null for an unresolved group, and that null goes straight into traverse(parentDisplay, ggd), which most likely fails on it.

My fix is to keep a set of CMNode definitions on the current expansion path. I only descend when add() succeeds, and I remove the definition afterwards. Because I remove it, the same element can still be expanded fully in sibling branches, and only true cycles are cut off. Where a cycle is cut, the element stays a leaf, the same way an unresolved reference does. For groups I skip traversal when ggd is null. Tests should cover a self-referencing element, an indirect A→B→A cycle, a type reused in two sibling places (which must expand in both), and an unresolved group reference.